Several internals of the marketing offer view model, including the layout and diagnostic repositories, slot index, plugin id, distribution content, plugin model, indices and the saved-placement flag, are private. Other code in the module, probably tests or collaborating components, cannot read or set them. They should become accessible within the module while `repository` stays private.

MarketingOfferViewModel is internal and takes `dataSource`, `diagnosticHandler`, `repository`, `slotIndex` and `pluginId`. All of them are private vals, and `distributionContent` and `plugin` are private lateinit vars. `layoutModel` is already public. `indices` (built from x30.a_2.l(1), whose meaning is unclear) and the `savedPlacement` AtomicBoolean are also private. Other code therefore has no way to check which slot or plugin a view model was built for, seed the lateinit state, or inspect whether the placement was saved.

I will drop `private` from those members and keep `repository` private. `layoutModel` already sets the pattern of a plain public lateinit. Because the class is internal, the widened members are still limited to the module. This is simpler than adding a separate getter for each one.

One risk is that `distributionContent` and `plugin` can now be read from outside before they are set, which throws. Any caller code or test should assign them first or check them with care. A test should build the view model with known `slotIndex` and `pluginId` and confirm those values can be read back. It should also set `plugin` and `distributionContent` directly and check that `savedPlacement` starts false.